The search view model still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension, which probably breaks or warns the build. The ViewModels should use the current lifecycle API while query-driven search behaves exactly as before.

Right now `searchResults` comes from `Transformations.switchMap(currentQuery)`, where `currentQuery` is read from the `SavedStateHandle` with a default query. Each new query starts a fresh `liveData` block that calls `repository.getDataSearch(queryString).unwrap()`. The static `Transformations` entry point is the old form. Recent lifecycle releases expose `switchMap` as an extension on `LiveData` in the `androidx.lifecycle` package, so the old call and its import need to move over. I'm switching to `currentQuery.switchMap { … }` and importing `androidx.lifecycle.switchMap`. A local wrapper would only postpone the migration.

The semantics should be the same: the previous source is dropped whenever the query changes, and the `liveData` body stays untouched. The other view models get the same treatment alongside their repository call updates, so the project compiles consistently. A test should check that setting `CURRENT_QUERY` re-triggers `getDataSearch` with the new string, and that the default query still produces results.